The medical examination details screen refers to its layout, strings and drawables by raw integer IDs such as 2131493022 and 2131821115, not through the generated R class. These literals are unreadable, and they break silently whenever resource IDs shift between builds. The result can be a wrong string, icon or layout, or a crash at runtime. I want every resource reference on this screen to go through named R constants, matching the cleanup in the chat, consultation and exam-details adapter screens. The screen's behaviour should stay exactly as it is.

Right now `MedicalExaminationDetailsActivity` hard-codes numeric resource IDs in several places. `getLayoutId` returns 2131493022. The submit confirmation dialog takes its title and message from 2131821115 and 2131821114. The "keep at least one item" toast uses 2131821094. `setComplete` toggles `tvComplete` between 2131821072 and 2131821073. `setItemCount` formats 2131821076 with the count. `resetFragments` passes 2131821074 plus the drawables 2131231563 and 2131231046 to `showOperationTip`. The file already uses `R.color.chart_title` next to these, so the R class is imported, and the raw numbers are simply inconsistent with it.

These constants are only valid for one specific build of the resource table. Once a resource is added or removed, aapt renumbers everything. The literals then point at the wrong entries and nothing fails at compile time. Replacing them with named constants such as `R.layout.activity_medical_examination_details`, `R.string.exam_submit_title`, `exam_submit_message`, `exam_keep_one_item`, `exam_complete`, `exam_edit`, `exam_operation_tip`, `exam_package_contains`, and `R.drawable.ic_operation_tip_left` and `ic_operation_tip_right` lets the compiler check every reference. I'm not going to tidy up the logic at the same time. The empty-list check (`items != null && items.size() == 0`) and the `completed` flag stay untouched, so the edit remains a pure rename.

The risky part is mapping each number to the right name. The strings and drawables must exist in the project's resources under exactly these names, with the same content. `exam_package_contains` in particular needs a format placeholder, because `getString` passes `String.valueOf(count)` into it. The two drawables passed to `showOperationTip` must keep their order: the left icon goes first and the right icon second. I still need to check `showOperationTip`'s signature to confirm that order. The other screens and the exam-details adapter are getting the same treatment, and their names should not collide with these.

For verification, the build must compile with all names resolved. A quick UI check should then confirm three things. The dialog shows the same title and message. The complete/edit label toggles correctly. The item-count text shows the number in the right place.